After the user confirms signing for an order on the awaiting-receipt list, a "加载中..." wait dialog appears. It disappears only when the reloaded list comes back with code 200. If signing fails, if either request errors, or if the list answers with any other code, the dialog stays up and the screen is stuck. A reload can also leave stale rows on screen and keep the old paging position, so the list fills in wrong. The wait dialog should close on every outcome, and each reload should start cleanly from the first page.

Right now the confirm handler opens mDialog and relies on setSuccess to close it. The close call sits inside the `getCode() == 200` branch, so a list response with any other code leaves it open. setError only toasts. In setQianShouSuccess, the non-200 branch only toasts and nothing closes the dialog. setQianShouError also only toasts. Every failure path therefore leaves a blocking wait dialog with no way out.

The fix is to close the dialog wherever a request chain ends. In setSuccess I'll close it right after parsing and before the code check, so every response dismisses it. I'll also close it in setError, in the failure branch of setQianShouSuccess, and in setQianShouError. On signing success I leave it open on purpose, because the follow-up list request is still running and setSuccess or setError will close it. Closing in one shared place would be tidier, but the fragment has no common completion hook. Several small closes keep the existing presenter callbacks as they are. The dacidabgsyps counter, whose name is unclear, keeps incrementing only on a 200 response.

setError and setSuccess also run for list loads that never opened this dialog, for example the initial load. mDialog may then be null or already dismissed. I need to check that DialogThridUtils.closeDialog tolerates a null or already-closed dialog before relying on this.

The reload paths, both the earlier refresh method and the post-signing reload, clear list_dingshouh but never tell dingShouhAdapter. The view can briefly hold rows that no longer exist in its backing list. They also leave `page` where it was, so the next paging request probably continues from an old offset after a fresh load. Both paths need to notify the adapter right after clearing and reset page to 1.

A test should pin down these cases. A failed signing response, a signing error, a list error and a non-200 list response each leave no wait dialog showing. A successful signing keeps the dialog until the list answers. After any reload the adapter starts empty and page is 1.